The maintenance tests cover working through existing tasks but never the form for creating a maintenance order. A regression there (picking the company, the building, several lifts, the maintenance type, and the default workers and start time) would go unnoticed. I want a test that walks a worker through creating a quarterly order for two lifts of one building against the fake server and checks the stored record. The suite should also stop depending on timing or on state left over from earlier tests: the transfer test's toast check, and object-store credentials that live for the whole process.

The suite signs in and drives real activities against a fake server whose store starts fresh for each test. It covers daily maintenance, detail, lift info, the limiter check, signatures and transfer. CreateMaintenanceOrderActivity has no coverage. It is a form in the container_PLL layout made of SelectionBlocks and a RecyclerView of workers, and it hands the building and lift choices to SelectElevatorActivity and ChooseLiftNumberActivity.

I plan to address the form's fields by their position among container_PLL's children: company at 1, building at 2, lifts at 3, maintenance type at 7, and the workers list at 10. If the layout is reordered, the casts fail loudly, which I prefer to silently asserting against the wrong field. The type options load asynchronously. Before touching anything I wait until the type block holds four entries and the fourth is named "年度维保". Reading kvList needs reflection, and I still need to confirm that the field really has that name.

The flow then goes like this. The company picker opens a dialog. Confirming it selects "苏州恒安电梯工程有限公司", which shows the fake server probably returns a single company. For the building, I start SelectElevatorActivity from the intent the form launched. I wait for its area list to show two rows and click the one reading "星湖花园". I don't assume its position, because the order of the rows may not be stable. Then I feed that activity's result back to the form. Choosing a building should fill the workers list, so I wait for three workers.

The lift picker works the same way. ChooseLiftNumberActivity's ListView should show two lift numbers. I check both, confirm, and pass the result back. The lifts field must then read "SZ-XH-0101,SZ-XH-0201". From the type popup I pick "季度维保". Submit should now be enabled.

After submitting, the maintenances table should grow to 11 rows. The new row, at index 10, should carry elevatorsId 7002, the type text "季度维保", status 0, and staff ids 3001, 3002 and 3003 in that order. Its planStartTime should be today's date plus " 08:30:00". I also wait for the toast "创建成功". A small helper reduces maintenanceStaffList to a JSON array of staff ids, so the assertion doesn't depend on names or extra fields. The fake server probably needs a handler for each step: the company list, buildings by area, the lifts of a building, the staff of a building, and the create endpoint. I still need to check which of these exist.

Two changes outside the new test keep the suite deterministic. TencentCosUtils caches its credentials in a static field, expiredTime, for the whole process. Because each test starts a new server, a later test could reuse credentials issued by a previous server. So the shared setup, next to the existing xUtils reset, sets expiredTime to 0 to force a fresh fetch. Separately, the transfer test asserts "工单已转派" right after the store changes, but the toast can appear slightly later than the store update. I will wait for the toast text instead of asserting it once, the same way the new test waits for "创建成功".